Some names in the database helper code mislead readers. The upload check compares the UPLOADED column against a bare 1. The chart filename lookup takes a parameter called `listref` even though it is matched against the row's `_id`. These should read plainly so they are not misused.

The method that reads the UPLOADED column for a given `_id` treats the row as uploaded when `cursor.getInt(0) == 1`. Elsewhere the class probably names that state `SAVED_AND_UPLOADED`, so the literal hides what 1 means and could drift from the constant. I'll compare against `SAVED_AND_UPLOADED` instead. I still need to confirm that the constant is defined in this class and really equals 1, so behaviour stays the same. In `getFilenameForChartTableEntry`, the parameter `listref` is used only in the `"_id = "` clause of the ObjectCharts query. Renaming it to `id` describes what callers must pass and keeps them from handing in a list reference.

Neither change alters the query or the return value. Callers pass the argument by position, so they need no edits. A test should pin down two things. A row with UPLOADED set to the saved-and-uploaded value reports true, and any other value reports false. A chart row looked up by its `_id` returns its FILENAME.